The detail screens (office, shop, day-rent, second-hand, car and others) turn off the banner's built-in indicator with a bare `setBannerStyle(0)`. Readers can't tell what that zero means. The call should state its intent by name so the banner setup is self-explanatory and consistent across screens.

In OfficeBuildActivity the top banner is set up with `topImgBanner.setBannerStyle(0)`, followed by the image loader and images. The zero is a magic number. One cotenancy screen carries a comment explaining that 0 means no built-in indicator because the page index lives in a separate text view. Most screens have no such comment. The youth banner library exposes that style as a named constant in `BannerConfig`, so I'll import `com.youth.banner.BannerConfig` and pass `BannerConfig.NOT_INDICATOR` instead.

This should not change behaviour, assuming the constant's value is the 0 these calls already pass. That is worth a quick check in the library, since several screens use a local `com.prilevo.circle.ui.view.Banner` that probably mirrors the same style codes. I'd rather use the library's own name than add a local constant or rely on a comment. The same replacement goes into every detail activity that calls `setBannerStyle(0)`, so none is left with the raw value. A test, or a manual check, should confirm that no dot indicator appears and that the external index text still tracks the page.